The onboarding screens call the shared UI components (JalvarelTopAppBar, ScreenHeader, OnboardingPasswordField, PrimaryActionButton and the padding helper) with parameter names that differ from screen to screen. The reset-password screen uses names such as title, onBackClick, headerImage, value, isError, showRules, score, onDone and onClick, which do not match the components' one agreed set of parameters. It needs to use that shared naming, like the sign-up, email and link-request screens, so the module builds and every screen talks to the components the same way. What the screen shows and does should stay the same.

ResetPasswordScreen builds a Scaffold with a JalvarelTopAppBar, a Row overlay and a Column form holding a ScreenHeader, an OnboardingPasswordField and a PrimaryActionButton. Each call uses its own parameter names. The app bar gets title and onBackClick. The header gets headerImage and headerTitle. The password field gets value, errorText, isError, showRules, score, onValueChange and onDone. The button gets onClick. Padding comes from an extension call, paddingValues.combine(top = 32.dp, start = 16.dp). The other onboarding screens each used their own variants (icon, iconResource, labelRes, content), so the components are now settling on one vocabulary: text and onHomeClicked for the bar; drawable and title for the header; password, error, markError, checkStrength, passwordStrengthIndex, onTextChange and onImeAction for the password field; onButtonClicked for the button. Padding becomes combine(paddingValues, ...) called as a plain function.

Where names only change, I rename them and keep the values: the empty bar title, onBackButtonClicked, the lock drawable, the header string, state.markPasswordError, the score default of -1, ImeAction.Done and onResetClicked. Padding is the one place where the meaning may shift. The form and the overlay Row get the same padding call, so they keep overlaying each other. But the new form takes horizontal = 16.dp and vertical = 32.dp, where the old one took top and start. If that follows the usual Compose meaning, the end and bottom edges now get padding as well. I want to check how combine adds these values to the scaffold insets, and whether the extra end and bottom space looks right on the screen.

Nothing else in this file has to change, but every other caller of these components needs the same renames. The email, link-requested and sign-up confirmation screens are already moving. I should search for any remaining callers so the build succeeds. A UI test should check that the reset button stays disabled until passwordValidation reports valid, that IME Done fires onResetClicked, and that the back icon calls onBackButtonClicked.